The app bar binding for the main screen exposes its included status layout under the generic name contentMain. That name says nothing about what the included view is. It should carry a name that reflects its role as the status panel, so code reaching into the main screen through the drawer binding reads clearly.

MainActivityBinding2 is the abstract binding for the app bar. It holds two final fields: the included MainActivityBinding, now called contentMain, and the Toolbar. Both are set through the protected constructor, which passes localFieldCount up to ViewDataBinding. The new MainBinding wraps this binding as appBar, next to the drawer and the navigation items. Callers will reach the included layout as appBar.contentMain, which hides that it is the status panel. I am renaming the field and the constructor parameter to statusPanel. The type stays the same and the toolbar stays untouched.

The field is public and final, so every reader of contentMain breaks at compile time. The concrete subclass that calls this constructor also needs a look. It probably registers the included binding as contained and drives its executeBindings, so its references must move to statusPanel. The layout's include id probably has to match the new name as well. That is a compile-level rename, so the build is the main check. A test could still confirm that statusPanel is non-null once the main layout is inflated.